The host-activity toolbar contract is split across several interfaces named ToolbarDelegate, living in different packages and sometimes with different accessor names. Fragments that hide the app bar cast the activity to whichever one they happen to import. I want a single shared contract that every host activity and fragment uses, so the casts agree and stop being fragile.

Right now SettingsFragment imports ToolbarDelegate from com.priritra.landevia.core.ui.components.appbar.delegates. Its hideToolbar casts the activity to that type and sets getAppBarLayout() to View.GONE, and the KDoc warns of a ClassCastException. Other fragments import ToolbarDelegate from app.appbar, and AppBarStyle imports it from a bare delegates package. NewsletterSubscriptionSuccessfulFragment even calls findAppBarLayout(), so the accessor name is not the same everywhere. An activity only passes the cast for the one package a given fragment chose. I'm pointing every caller, AppBarStyle included, at app.appbar.ToolbarHost and calling getAppBarLayout, or the appBarLayout property, throughout. The casts stay as they are; I only change the type and NewsletterSubscriptionSuccessfulFragment's accessor name, because changing the contract's shape is out of scope.

In this file I also switch BaseMvpFragment from app.settings3 to com.priritra.landevia, the package PersonalizedAppHomeFragment already imports it from. I still need to check that the class there offers everything SettingsFragment overrides. I also need to check that each host activity implements ToolbarHost, or every hideToolbar call will throw. A test should open SettingsFragment in its real host activity and assert that the app bar ends up GONE without a cast failure.